Expired loans are not being removed from the shelf. The expiry check only notices a past date when it falls in the current month, and even rows already flagged for removal keep their record, bookmarks and downloaded PDF. Expired books should disappear completely.

Today `CheckExpire` returns true only when the last day is smaller than today's day and the months are equal. It ignores the year entirely. A loan that ended in an earlier month, or a year ago, counts as still valid. A date later in the month but in an earlier month or year is also not caught. I will compare whole dates as one ordered number: year times 10000, plus month times 100, plus day. Only strictly earlier days expire, so today's date still counts as valid.

In the removal loop, the branch that matches a cursor row against `item_del[i]` is empty, so nothing happens. The existing `DeleteBook` helper probably closes the books database, and this cursor is still iterating over it. So I do the same steps inline:
- `deletePDF` on the item
- open the bookmark database, call `deleteBookmark`, then close it
- delete the cached file named in the row's BOOK_PDF_NAME

Tests should check these cases:
- yesterday, forty days ago and a year ago are expired
- now, three days ahead and the first of a month next year are not
- books and bookmarks are deleted independently